On a device set to mainland Chinese, startup should load the simplified Chinese game data, so item names and other data appear in the user's language. Currently the device locale isn't reliably reflected, and locale-dependent formatting elsewhere can produce wrong paths and URLs.

The startup tests only ever run under the default locale. Nothing checks that a zh-CN device gets the matching static data from the data dragon. The language the app requests probably has to come from the device locale, mapped to the zh_CN data set, and that selection still needs a look. A related hazard shows up once non-US locales are in play. Several String.format calls build file names and URLs with %d under the default locale, and a locale with other digits would break them. Those calls need Locale.US.

For this test class, I add a test that sets the default locale to zh-CN, starts the title screen, and asserts the item with id 1001 has its simplified Chinese name in the loaded item data. Locale.setDefault is global and would leak into later tests. So the existing cleanup method that clears the proxy properties also resets the locale to Locale.US, and that method needs java.util.Locale imported.